The damage graph underestimates missile range. For a launcher it takes the missile's base velocity and flight time and ignores everything the fit does to them, such as ship hull bonuses, tactical modes like a Jackdaw in Sharpshooter, and skills. The graph's x-axis and damage falloff then come out too short. The plotted range should reflect the fit's bonuses, both for the loaded missile and for any other missile of the same kind chosen in the graph.

Right now `Module.reach` handles launchers by reading `explosionDelay` and `maxVelocity` straight off the `ChargeType`'s raw attribute values. Those are the unmodified numbers, so a hull or mode bonus to missile velocity never shows up. The engine already computes the bonused values, but only on the charge actually loaded (`loadedCharge.properties`). The graph, however, can plot a charge that isn't loaded. My plan is to take the ratio of the loaded charge's computed property to its type's base value for each attribute, then apply that ratio to whichever charge is being graphed. Missiles of one size and class share the same bonuses, so Scourge and Inferno end up with the same reach. I'll fall back to a scale of 1 when nothing is loaded, when the attribute is missing, or when the ratio is NaN, infinite or not positive (for example a zero base value). I'm not building a hypothetical fit per charge, because that would be heavy to do inside a composable.

I also need to make `reach` internal so the test can call it. In `DamageGraph`, `maxDistance` should only consider weapons that can load the charge, so turrets don't feed in their optimal range for a missile. The test fits a Jackdaw in Sharpshooter with Scourge loaded. It should check that the computed velocity is above the base value, that reach equals velocity times flight time divided by 1000 within 1e-6, and that the reach for Inferno equals the reach for Scourge.